Tapping an anime comment notice should open that comment thread: the anime's summary, the thread's head message and its replies, with the usual message box to reply, like, delete or report. Today the anime thread view model is written against message entity fields, helpers and response shapes the project does not have, so the screen cannot be built or opened from the app. It should use the same message list entities and reply-page response as the comic message thread. It must also cope with a thread detail that comes back without content, so anime notices behave like comic ones.

AnimeSubMessageViewModel maps server messages into the entities the list shows. There is one head-message mapper and two reply mappers, one per message bean shape. It also toggles favourites, checks whether the user's message box is suspended, pages through replies, loads a thread from a notice and posts replies. Its logic is sound. The trouble is that it speaks a vocabulary the rest of the project does not use. It calls copyWith on entities, uses getMemberModel() for the current user, sets fields named avatar, createTime, formatContent and isDivider, reads replies from page.messages, and treats the notice detail as never null.

The list that shows these entities is the comic MessageAdapter, through its MsgEntity, ReplyMsgEntity and ExpandEntity types, and the new anime fragment imports those directly. So the view model has to build exactly those types with their field names. The avatar URL goes into icon. The parsed timestamp goes into dateTime. The divider flag is showDivider. The formatted content in reply entities goes into replyAlias. The entities are Kotlin data classes, so the favourite toggle should use plain copy, flipping isFavorite and moving favoriteCount by one. The current user comes from the memberModel property, in isSuspendMessageBox, when building the posted reply, and when targeting the current user in the null branch of the message-info setup.

I could instead give the anime side its own entity types or an adapter layer with the old names. That would duplicate a working adapter and its row layouts for no gain. The comic thread already solves this, and bending the view model to the shared types is the smaller and clearer move.

Two data-shape points need care. In the reply paging code, the divider goes only on the last reply of the last page, so the index check has to compare against the list the response actually carries, it.data.data.list, not page.messages. Reading the wrong list would place the divider at the wrong row or fail to compile. The notice detail can be null, so the thread-building block should run only when detail is present. When it is absent, the list stays empty rather than crashing. The head branch still sets args.msgId from the head's id, and I should check that the code after it handles an empty list sensibly. Date parsing stays as it is: a fresh SimpleDateFormat per call, and a ParseException gives 0.

Beyond this file, the view model has to be registered with Koin so the fragment's inject with parametersOf(args) resolves. That means a viewModel entry taking params.get(), next to AnimeEpisodeViewModel. The fragment itself is new and wires the adapter's item click, long click and btn_favorite child click to the view model.

Tests should pin down the field mapping. A message with icon, dateTime and the "Y"/"N" flags should yield the right icon, a parsed dateTime (0 when unparseable), and isDeleted/isViolated. A head message with replyCount 0 should get showDivider true. In reply paging, only the final reply of the final page carries showDivider. Toggling a favourite on an item with count 5 should give 6 when adding and 4 when removing. A null notice detail must not throw. isSuspendMessageBox should report suspended exactly when commentState is positive, and call the status callback either way.